The server config reader for ad slots only returns plain values such as strings and ints. The new native-ad rendering and touch work (templates, slide and shake interaction, touch areas) needs more from a slot's config. It needs decimal values and a flag for template rendering. It needs the slot's list of render templates and the whole slot config as JSON. It also needs values that differ by ad style, or that depend on the ad's own parameters through a list of matching rules. Missing or malformed entries should quietly fall back to a default so that ads still render.

Today the config class keeps a map of slot key to a map of values. It looks a key up with find and offers typed getters such as getInt and getString. getString already returns the default when find gives null. The touch and render code now carries a TouchParams with a JSONObject slotConfig, so I need a way to hand out a slot's values as a JSONObject. If the slot is absent, that should be an empty object, never null. Templates arrive as a JSONArray, so I return one only when the stored value really is an array. The template switch is the int key template_render_enable, and it counts as on only when it equals 1.

For floats I parse the string form of whatever find returns, trimmed. A missing key becomes the text "null", which fails to parse, and a malformed value also fails. Both end in the default through the NumberFormatException catch. Per-style values let a key hold either a bare number or an object keyed by style. When the value is not a JSONObject, the lookup falls back to getInt, so old single-number configs keep working.

Rule-based values are the subtler part. If the key holds something other than a JSONArray, I again defer to getInt. Otherwise I walk the rules in order, and the first one whose match object agrees with the ad's params on every name wins. The rule then yields its value, or the default when the rule has none. A rule without a match object never matches. An empty match object matches every ad, which works as a catch-all at the end of the list. A param the ad lacks compares against null and fails. If no rule matches, the caller gets the default. I also take the TouchParams argument now, much like the slide-config helper does, so callers can pass it even though matching only reads params for now.

Tests should pin down first-match order, the catch-all case, the fallback for non-array values, and that a missing or bad float returns the default.